Several lookup methods in the database adapter name their parameter `rateNumber` or `arg` even when the value is a chapter number, a percentage or an ITC value. Two of the rate lookups also build quoted copies of the argument that are never used. Anyone reading the code has to trace each call to learn what a method expects, and the unused values suggest quoting matters when it does not. The parameter names should say what each method takes, the dead values should go, and every query should return exactly what it returns today.

The adapter has a family of fetch methods that all reuse the parameter name `rateNumber`, whatever they filter on. `fetchRatesByChapterNumber` takes a String and compares it to `KEY_CHAPTER_NUMBER`. `fetchRatesByPercentage` takes a double and compares it to `KEY_PERCENTAGE`. `fetchServicesByPercentage` and `fetchServicesByITC` bind a String against `KEY_PERCENTAGE` and `KEY_ITC`. The static `getChapterName` calls its chapter number just `arg`. In both rate methods, `rateNumber2` and `rateNumber3` are computed, the second being the value wrapped in single quotes, but neither is used. The selection string is built from the raw parameter.

The cause is plain naming drift, probably from copying one method to make the next. It hurts in two ways. The names mislead about what each method wants. The quoted `rateNumber3` also hints that the query ought to quote its value, when it never does.

I rename each parameter after the column it matches: `chapterNumber`, `percentage`, `itc`, and `chapterNumber` again for `getChapterName`. I delete the two unused locals from each rate method. The unused quoted string tempts me to wire it into the selection instead, but I won't, because that changes behaviour. The doc comment on `fetchRatesByPercentage` says the double is turned into text by Java's string conversion on both the query side and in `addRateSQL`, so 18 appears as 18.0 on both sides and the stored text matches. I want that comment to stay true, so the selection text must come out byte for byte the same. The same goes for the chapter lookup. Its selection is built by concatenating the unquoted value, and I leave that alone.

There are edge cases to keep. In the service lookups and `getChapterName`, the bind argument is `String.valueOf(...)` applied to something that is already a String. That looks redundant, but I keep it. For a null argument it yields the text "null" rather than putting a null into the bind array, and I don't want a rename to change what a null input does. The null-versus-cursor contract stays as is: a count of one or more moves to the first row, and otherwise the method returns null, as the comments describe. `getChapterName` still calls `moveToFirst` unconditionally and reads column 0. Its comment says a missing chapter makes `getString` throw, and that stays true.

Nothing outside these methods needs to change. Java binds arguments by position, so callers are unaffected by the new names, and no signature types change. Other methods in the adapter, and `addRateSQL` in particular, are left as they are. It would be worth a quick look to see whether other methods share the same `rateNumber` habit, but I keep this pass to these five.

A test should confirm that behaviour holds across the rename. `fetchRatesByChapterNumber` should return the same rows for an existing chapter and null for an unknown one. `fetchRatesByPercentage(18)` should still match rows written through `addRateSQL` with 18. `fetchServicesByPercentage("18")` should still miss a row stored as "18.0", as its comment says. `fetchServicesByITC` should return matching rows or null. `getChapterName` should return the stored name for a known chapter and still throw for an unknown one.